The notifications list does not sort reliably when some items have no send date. Undated items end up scattered among dated ones. Dated notifications should appear newest first, with every undated notification after them in its original relative order.

Right now `sortItems` compares two items by `getOrderSendDate()` only when both have a date, and returns 0 whenever either one lacks it. That makes an undated item "equal" to everything, so the ordering is not transitive: dated A and B can be strictly ordered while both tie with undated C. That breaks the `Comparator` contract, so `Collections.sort` can give an arbitrary-looking order and may even throw on larger lists. The fix is to make undated items a single group that sorts after all dated ones. When exactly one item has a date, it comes first. Two undated items still tie, and because `Collections.sort` is stable, they keep their input order.

I'm not filtering undated items out or giving them a sentinel date. Keeping them and placing them last is what the wanted outcome asks for. The javadoc on `convertDate` describes the null case, so it needs the same update. A test should use a mixed list with several interleaved undated items, to check that dated items come newest first, undated ones follow in their original order, and an all-undated list stays unchanged.